The profile-completion view model has misleading names. Its repository is called `loginRepository` though it is a `PerfectinfoRepository`, and the gender LiveData is misspelled `generinfo`. Readers are misled about what each holds, and the typo invites mistakes when binding to it. Both names should say what they are, with no change in behaviour.

`PerfectinfoViewModel` takes a `PerfectinfoRepository` in its constructor but names it `loginRepository`. That name is probably left over from copying the login screen, and it makes `completeUserInfo` look like it talks to the login backend. The gender field, stored under `LIVE_GENDER_INFO`, is exposed as `generinfo`, a misspelling that sits awkwardly next to `usernaminfo` and `birthdayinfo`. I'm renaming them to `perfectinfoRepository` and `genderinfo`. These are pure renames: the `mData.getOrPut` key, the execute call and the NoData handling all stay exactly as they are.

The constructor parameter is private with a default value, so renaming it only affects the one call site inside `completeUserInfo`. `genderinfo` is public, though, so every reference has to be found. That includes data-binding expressions in the perfect-info layout, which might bind `viewModel.generinfo` and would only fail when the binding classes are generated. The activity seems to read gender from `rbBoy` and `rbGirl` rather than from this LiveData, but I still need to check that. There is no behaviour to test, so a clean build, including binding generation, is the real check.